The upload progress panel's layout and its generated binding have been revised. The collectors that drive the panel still refer to binding members that no longer exist, so the code no longer builds. The panel needs to work again: its visibility should follow the upload state and its status text should show.

Right now UploadProgressCollector sets the progress bar (animated) on videosUploadingProgress. It then reads videosUploadingProgress.root to show or hide the whole panel according to showUploading, and writes uploadingText into videosUploadingProgress.uploadingText. After the layout revision, the binding probably exposes the panel's container as rootView and the status text view as jalveLiaStatus. That second name is unclear, but it is what the binding now provides. So both references have to move to the new members. Going back to the old names or to the getRoot() form would not match what the binding offers.

The behaviour should stay the same. The panel still follows showUploading, and the retry icon still follows showRetry on its own, so a failed upload can show both. The string passed to checkNotNullExpressionValue is only a label, so I leave it alone. FeedStateCollector needs the same two renames, and SortingCollector has to switch from sortingTag to sortingTitle. A test should check three things: the panel hides when showUploading is false, the status view receives uploadingText, and the progress is set with animation.